The VIP store screen stays subscribed to VIP point updates after it closes by any route other than its close button, such as the back key or the system destroying it. It should stop listening whenever it goes away, so dead screens aren't kept alive or sent updates.

Right now KingpinStoreActivity adds vipObserver to ObserverRegistry.mVipObservable as the last step of onCreate. The only place it is removed is closeButtonOnClick, and the comment at the registration point already admits that any other way of closing leaves it registered. The observable is a static registry, so it probably keeps a reference to the observer, and through it to the activity, after the screen is gone. A later VIP change would then reach a dead activity.

I'll override onDestroy to delete the observer before calling super, and update the class and inline comments to match. onDestroy runs however the activity ends, so it covers back, finish and system teardown. I'll keep the existing removal in closeButtonOnClick. Removing an observer that is already gone should be harmless, since the observable probably behaves like java.util.Observable, but that needs a look. A test should destroy the activity without using the close button and check that the observer is no longer registered.